Some flag fields on the database entities are being renamed to match the existing isSynced naming, for example a medication's deleted flag becomes isDeleted. Code that still writes the old names stops compiling, so every caller, including reminder and weight parsing, must use the new names without changing any values.

Right now ReminderDataManager sets userMedication.deleted from reminderItem.deleteFlag, treating a value of 1 as deleted. Nearby it already writes isSynced, so the naming is mixed. Once the entity property becomes isDeleted, this line no longer compiles. I am keeping the assignment exactly as it is and changing only the property name. Kotlin code can only reach the renamed property by its new name, so I cannot keep an alias here without reintroducing the inconsistency.

WeightDataManager has the same problem with discarded and historicData. Those become isDiscarded and isHistoricData. Despite the prefix, isDiscarded still takes the integer from toInt and from getDiscardedFlag, so I must not turn it into a Boolean by accident. Realm maps persisted fields by name, so I still need to check whether the schema or a migration needs updating. A test should confirm that a deleteFlag of 1 gives isDeleted true and that a historic import sets isHistoricData.